Subclasses of the picture-import screen declare event-bus handlers for their import results, but those handlers never fire, so results are lost. Subclasses should hear their results while the screen is visible. The base screen, which has no handlers, must still open without crashing.

Right now ImportPictureActivity only calls init() from onCreate and never touches EventBus, so any @Subscribe method a subclass declares is never registered and posted results go nowhere. I want registration tied to the visible lifetime: register in onStart and unregister in onStop. That way events don't reach a stopped screen, which a registration kept for the whole span from onCreate to onDestroy would allow. The catch is the base class itself: EventBus.register throws EventBusException when the object has no @Subscribe methods. So I catch that exception and leave the plain screen unregistered. A comment says this is on purpose.

In onStop I unregister without checking first. For an object that was never registered, EventBus probably just logs rather than throws, but that still needs a look. A test should check that a subclass with a handler receives an event posted while started and none after onStop, and that the bare base activity starts and stops cleanly.